When a feature needs a permission the app lacks, it shows a short toast and fires the system permission dialog straight away. The existing permission explanation screen, which says which feature needs which permission and what refusing means, is never reached. It is only tested by opening it directly with hand-made extras. Users should see that explanation first, for camera, file and other requests alike. The screen's coverage should come from reaching it the way a user does, not from a standalone check.

Today the shell screens test opens PermissionActivity itself with a title of 扫一扫, a content of 相机 and the CAMERA permission. It checks the two explanation texts and that CAMERA was requested. Meanwhile PermissionUtil._request ignores that screen entirely. It toasts with _hzkj_toast and calls ActivityCompat.requestPermissions with a fixed request code. So the test passes against an intent shape that nothing in the app actually builds, and the user never gets the explanation.

I am changing _request to start PermissionActivity with _permission_title, _permission_content, _permission_array and _permission_type, and to still return false. The array carries only the missing permissions. The type defaults to PermissionActivity's none value. _request_file passes the file type and still returns true on Q and above. This puts the screen in the real path, so I don't want a second test that opens it in isolation. It would duplicate coverage and could drift from what _request really sends. I am moving J113 into the start walk, whose header will list J110-J113, so the screen is met from the tabs. From this class I drop the permission test, its Manifest and PermissionActivity imports, and J113 from the class comment. The walk-based test still needs a look to confirm it really reaches the screen.

Whatever covers J113 should pin down the extras _request sends, including that already-granted permissions are left out of the array. It should also check the type value and the two explanation texts. The file case needs a check that it passes the file type, or no screen at all on newer releases.